Applying route settings on the fuel map does not yet give people a searched route. A planner result, a route app link, or a retry from the map's action handler should search the route through the chosen stops and show the line, a marker per stop and the truck stops along it. If the search fails, the screen still needs to be told, with no route and an empty stop list, so it can react. A loading indicator should cover the search, and a route search should not compete with a running current-location or area search.

Today the view model keeps route state in `routeStopsById`, `routeSettings` and `routeSearchState`. The three entry points (the activity result handler after the planner, the app-link coroutine and the action function) all hand settings to `applyRouteSettings`. The action function already branches on `viewModel.currentRoute` and `viewModel.routeTruckStops`, so the screen expects a searched route and its truck stops to be kept on the view model. I need a path that actually runs the search and fills those in, and the callers should move to it.

I'll add a dedicated entry point that takes `RouteSettings` and runs as a tracked job under its own key, next to the existing constants such as `SEARCH_OPTIMIZED_ROUTES`. It runs on `ioDispatcher` inside `viewModelScope`. I prefer a separate, clearly named function to quietly widening `applyRouteSettings`, so each caller says outright that it wants a search. Before starting, it cancels the `SEARCH_CURRENT_LOCATION` and `SEARCH_TRUCK_STOPS_IN_AREA` jobs so their results cannot land on top of the route. Reusing a fixed job key probably also means a newer route search replaces an older one, but that depends on how `addJob` handles an existing key, and I still need to check that.

Inside the job I post `Loading(enabled = true)`, store the settings, take each stop's location with `mapNotNull`, and call the route search with those points. Then I post `Loading(enabled = false)` and read `dataOrNull` as a `RouteEntity`. On success I build a `PolylineOptions` from the route's polyline coordinates and a `MarkerOptions` for each located point. I map the route's truck stops with `TruckStopMinimalEntityToUiModel`, keep them in `routeTruckStops`, and post a found-route state carrying a `RoutePolylineUiModel`, the stops and the settings. On failure I clear `currentRoute` and `routeTruckStops` and post the same state with a null route and an empty list. That way the action function's "no route" branch can try the search again.

There are a few edge cases. Stops without a location are dropped before the search, so there may be fewer markers than stops. `routeSettings` is written before the result is known, so it holds the attempted settings even when the search fails. The loading flag is switched off before the result is checked, so both outcomes clear it. Nothing here guards against an exception thrown by the search call itself; I should check how the result wrapper reports failures.

Alongside this, the view model gets `pendingViewState`, to hold a state that arrives while the route planner is open until the planner closes. It also gets `weighStationDetails` as live data for a weigh station a link asks the map to show. The app-link coroutine now reads and clears `pendingAppLinkDestination` instead of `pendingDestination`, so I have to make sure the view model exposes the property under that name. The action function, the result handler and the link handler all switch their `applyRouteSettings` calls to the new search.

A test should pin down the order of loading states: enabled, then disabled. On a failed result it should check a found-route state with a null route, an empty list and the given settings, with `currentRoute` and `routeTruckStops` null. On success it should check that the polyline has one point per coordinate, that there is one marker per located stop, that the mapped truck stops are both emitted and stored, and that `routeSettings` matches. It should also confirm that starting a route search cancels the current-location and area-search jobs.